The OLAP save path in OlapCommService converts old and new cell values to BigDecimal with its own private helper instead of the project's shared conversion utility in ConvertUtils. This duplicates logic and means value conversion here can drift from how the rest of the codebase treats cell values. The save path should use the shared conversion so behaviour is consistent and maintained in one place.

The save path reads existing cells via select(cube, range) and records each old value under its member map. Then, for each incoming cell, it converts the new value, adds it to the old one when option.isIncrement() is set, and compares old and new with compareTo to decide whether the cell changed. Both conversions go through a private static toDecimal. That helper returns null for null, passes a BigDecimal through, and otherwise builds new BigDecimal(value.toString()). It is a one-off copy of a concern that kd.epm.eb.common.utils.ConvertUtils already covers, so I want to call ConvertUtils.toDecimal at both sites, add its import, and delete the private method rather than keep two definitions.

Before switching I still need to read ConvertUtils.toDecimal. The null-in, null-out contract matters here because the increment branch and the change check both treat null as "no value". I should also see how it handles non-numeric or blank strings; the private helper would throw a NumberFormatException on those. It is worth checking whether other classes define their own copies of this helper and could use the shared one too. A test should confirm that a null cell stays null, that increments still add to existing values, and that values equal by compareTo but with different scale are still seen as unchanged.